The re-login check on server replies ("06" means the session has expired) stores its companion flag under names that say nothing about it: `resultCode`, `string`, `ss`, `cz`, `null1`. In the search screen the name `resultCode` reads like the code itself. Maintainers want one name across screens that says what the flag holds, so the check is easy to read and to compare.

In the two reply handlers in this activity, a boolean is set from whether `jsonObject.optString("resultCode")` is non-null. It is then combined with a non-short-circuit `&` and the `.equals("06")` test to decide whether to show the "请重新登录" toast, open LoginActivity and finish. The flag is named `resultCode`, which suggests it holds the code. It actually holds a presence check, and that check is always true because optString returns "" for a missing key. So only the "06" comparison matters. The same pattern appears in many screens under unrelated names. I am renaming the flag to `hasResultCode` everywhere, and in the Bj order list screen the "06" flag to `isExit`.

I am keeping this to renames. Dropping the always-true flag or changing `&` to `&&` would be a cleaner fix, but that is a behaviour-level edit I would rather do separately. Behaviour stays identical: a missing resultCode still goes to parsing, and "06" still forces login. A test should pin that an "06" reply leads to the login screen and that a reply without the key does not. The screens not in front of me still need a look for the same pattern.